On the KP1C2120 thermostat screen, the device panel fills the wrong views. The status line and timer land in the wrong places, and the timer and next-timer text share one view. The room temperature and the quick mode's label and icon are not shown. Each panel name should hold the view for what it actually displays.

Right now the DevicePanelBinding constructor puts statusText on view9 and puts both timerText and nextTimerText on view11. Whatever kp1c2120.ViewUpdater writes as the timer therefore overwrites the next-timer line, and the status goes into a slot meant for something else. The panel also has no names for the room temperature, the quick mode's label and icon, or the timer button that is selected while a timer runs. So the screen can show the set temperature but not the room temperature beside it. I want to map each name by what the updater puts in it: statusText to view12, titleText to view13, timerText to view10, iconImage to view8, summaryText to view9, nextTimerText staying on view11, and optionButton on view6. I'll add a comment that records this meaning so the indices aren't guessed again.

One edge case is that optionButton and sixthImageButton both point at view6. That is intended, because it is the same button seen as a plain view. The existing image-button casts stay as they are. The parameter binding's case 2 gets the same treatment in its own file, remapping each row by kind for ParamClickListener and ParamTextConsumer. A test should open device 136, check that the displayed text is "25\n23", and check that power still toggles.